The receipt-style toolbar helper only takes a title, while the nav-icon helpers beside it already take the hosting activity. Setting the receipt toolbar should also be given the activity, so every screen that uses it can work against its own host activity consistently.

Today each outrights fragment, in `onResume`, casts its activity to `BaseActivity`, and on its toolbar calls `setToolbarReceipt` with just a title, then `setNavIconAsHamburger(activity)` or `setNavIconAsArrow(activity = activity)`. Both are imported as top-level functions from `com.tordetor.app.ui.common.toolbar`. The receipt helper is the odd one out: it has no handle on the activity. I want to give it one, so it matches the nav-icon helpers and can reach the host. I'm also reorganising the helpers so they no longer need those per-file imports. That probably means they resolve some other way, which I still have to wire up.

So every caller has to pass an activity. In `OutrightsSpecialsFragment` and `OutrightsSpecialMarketFragment`, `activity` inside the toolbar `apply` block is the fragment's own activity. In `OutrightsListMarketsFragment` the block is scoped on the `BaseActivity`, so I pass `this`. The fragment's `activity` is nullable, so the parameter probably has to accept null, the same way `setNavIconAsHamburger` already does. Any other caller of these helpers needs a look. A test should check that resuming each screen still shows its title and the correct nav icon.